The playback speed popup, like the other popups built on the shared popup base class, is written against short, unclear method names: a content-creation hook, a view-created hook, a showing check and a dismiss call, plus an oddly named nullability annotation and view-binding call. They are hard to read and probably do not match the popup and binding libraries' current public API. I want the speed popup to use the libraries' readable, documented API. It must look and behave as it does now: full-screen size, a tap outside closes it, and picking a speed highlights it, reports it and closes the popup.

Right now `SpeedPopupWindow` supplies its layout by overriding `e0()` and returning `h(R.layout.popup_speed)`. It does its setup in an overridden `v0(View)` whose parameter carries the `k0_2` annotation. That setup builds `speedViews`, binds fields with `ButterKnife.f`, and attaches the root and per-speed click handlers. The root handler and each speed handler check `P()` and call `j()`. From context these mean "is showing" and "dismiss", but nothing in the names says so. The javadoc on `highlightSpeed` also refers to `v0`.

The problem is naming, not behaviour. Nobody reading this class can tell what `e0`, `v0`, `P` or `j` do without digging into the base class. They probably are not the popup library's public names either. So I will move to the named API. The layout goes in through `setContentView(R.layout.popup_speed)` in the constructor, after `super(...)` with the screen width and height and after `this.context` is assigned. Setup moves to `onViewCreated(@NonNull View)`, which calls `super.onViewCreated(view)`. The handlers use `isShowing()` and `dismiss()`, and binding uses `ButterKnife.bind`. I could keep overriding a layout-creation hook under its public name instead. I won't, because setting the content view in the constructor is the form the sibling popups are taking, and one pattern across them is easier to maintain.

Ordering needs care. The comment says fields must be bound before listeners are attached, and the list must be populated in the same order as the indices the handlers pass. I keep the body of the setup as it is, apart from the binding call, and rename the hook. Setting the content view in the constructor probably fires `onViewCreated` during construction, so `speedViews` would exist as soon as the object is built. I still need to check the library to confirm that, because `highlightSpeed` depends on it. The class no longer overrides a layout method, so that override goes away entirely. I will also update the `highlightSpeed` javadoc to name `onViewCreated`. Its note about out-of-range indices stays as it is.

The other popups extending the same base (`SubscribePopup`, `RelatedProgramPopupWindow`, `PartInfoPopupWindow`) need the same treatment. That covers the annotation import, the hook, and the calls to the gravity and background setters and to dismiss, plus any javadoc that mentions the old names. Any other caller of the old names across the project still needs a look.

Tests should confirm the popup still behaves the same. A tap on `cl_root` dismisses only while the popup is showing. Each of the five speed options, with a listener set, highlights and reports indices 0 to 4 in order and then dismisses. With no listener, a speed tap does nothing. Calling `highlightSpeed` right after construction must not fail on a null `speedViews`.